Dispatch breaks in two places. For id 11, delivering a snapshot with no error should hand the data and a null error to the listener, but it fails instead. The id 29 path, from the secondary constructor and the fallback branch, refers to an unclear type that probably does not resolve. Both paths should work and be testable.

For id 11, `run` reads `first` as `d8.b_2`, `second` as the data and `third` as `k0_2`. While `f.c` is false, it calls `f.b.a(data, error)`. A success event carries a null third field, and the non-null cast to `k0_2` fails on null before the listener is reached. So I make it a nullable cast, `k0_2?`. The `f.c` mute check stays as it is. A test should feed a data event with a null error, then an error event with null data, then set `c` and send one more. It should check that the listener saw exactly "snap", null, null and the error.

The secondary constructor stores the `Function0` block as `kotlin.jvm.internal.l_2`, and the else branch casts it back to that. That name is unclear and probably does not resolve. I use `kotlin.jvm.internal.Lambda` in both places and in the branch comment. The cast still assumes the block is a Kotlin lambda, so callers that pass another kind of `Function0` still need a look.